The text-field and waiting-panel setters are named inconsistently across screens. Font setup is called setFontSettings in some places and setTextFont in others, and the waiting-panel area setter has two names, setAreaBounds and setCoveredArea. Callers should use one consistent set of names so the controls are easier to use and maintain.

In the article nomenclature panel, the search field's font is configured through searchField.setFontSettings, using size, family, bold and color from the "genericText" skin entry. The waiting panel is sized through waitingPanel.setAreaBounds(rct1), where rct1 is stretched down to the bottom of the navigator. Other screens do the same jobs under different names: setTextFont, setCoveredArea, setTextColors, setRoundedBorder. The text controls are being unified on setFontStyle, and the waiting panel on setArea, so this file has to follow.

I'm renaming only the calls. The arguments stay exactly as they are: the same skin keys, the same defaults, and the same rectangle math. The old names will probably stop existing once the controls are unified, so a leftover call would fail to compile.

I still need to search the whole project for any other callers of setFontSettings, setAreaBounds, setCoveredArea, setTextFont, setTextColors and setRoundedBorder. A useful test is that this panel still renders the search font and covers the same waiting area as before.